The actor tween accessor is built against an interface called a.a.l, and it exposes its two callbacks as a and b. Nobody can tell from these names what the class plugs into. The game now sets up a real Tween Engine TweenManager and registers this accessor for Actor with Tween.registerAccessor, so the class has to be a proper Tween Engine accessor that the engine can call. Its documentation and comments should also refer to the reading and writing methods by names a reader can follow.

Right now ActorTweenAccessor implements a.a.l<Actor>. It has an int a(Actor, int, float[]) that fills returnValues by tween type: two slots for most types, one for rotation and alpha, three for rgb, and -1 for an unknown type. It also has a void b(Actor, int, float[]) that writes the values back. I'm not clear what a.a.l stands for. The game class now calls Tween.registerAccessor(Actor.class, new ActorTweenAccessor()) and drives a TweenManager from render, so registration has to take a TweenAccessor<Actor>.

The fix is to implement aurelienribon.tweenengine.TweenAccessor and rename a and b to getValues and setValues, which are the methods that interface declares. I'm not writing an adapter that wraps the old interface. That would keep the unclear name around and add a layer for nothing. I'll leave the switch bodies alone. The per-type slot counts and the center and origin math stay exactly as they are. The class javadoc and the comments on cases 2 and 7 currently say "a" and "b", so I'll update them to the new method names. The @Override annotations will then check the signatures against the real interface.

Anything else that implements or calls a.a.l probably has to move over too, and that still needs a look. A test should register the accessor and check a few round-trips through getValues and setValues. For center, x 10 with width 40 should read back as 30 and write back to 10. Origin should round-trip the same way. Each type should report the right number of slots, and an unknown type should return -1.